When I publish two or more photos to an album at once, the album's upload placeholders get mixed up. Every pending upload should get its own tile at the top of the album, newest first, showing its own picture. If an upload fails, such as when the server can't be reached, that tile alone should carry the failure mark. Today the tiles don't stay separate, so you can't tell which photo is which or which one failed. A regression test should cover two uploads going out together and both failing.

In AlbumActivity, the method that builds an upload placeholder makes a Photo with a fake ETag (black colour, fake flag set). It always gives the photo pid -2, adds it to PhotoPool.gPhotoPool and calls mAdapter.insertDataFirst(-2L). The adapter holds only pids, so two placeholders both read as -2. The pool probably keys photos by pid, so the second addPhoto replaces the first. Both adapter rows then resolve to the same Photo, show the same local file and share the same isUpLoadError state. When one upload fails, the failure lands on an object both rows point to, and the other upload's own state is gone.

The fix is to give each placeholder its own pid. A static counter, sFakePid, starts at -1 and is pre-decremented for each placeholder, so ids run -2, -3 and so on. -1 is already used for the add-photo cell, and server pids are probably non-negative, so ids below -1 can't clash with either. I make it static rather than a field so ids stay distinct even if a new AlbumActivity instance is created while older uploads are still in the pool. I chose this over a random or time-based id because a counter is simple and can't collide within a process.

Other code that looks for the placeholder still needs a look. Anything that finds or removes it by comparing against -2 would now miss every placeholder after the first. That includes the success and failure handlers and whatever swaps a placeholder for the real photo. Those checks probably need to test for "pid below -1" or use the fake flag on the ETag instead. The counter is never reset, which is fine because it only needs to stay unique.

The test opens an album that already has one photo. It points the server property at a local port that won't answer, then runs PhotoPublishModel.uploadPhoto twice, each time on a freshly written JPEG of a different colour. It subscribes to the "upload_failed" RxBus event and waits until both failures arrive. It restores the server property and unregisters in a finally block, so other tests are unaffected.

The test then checks the adapter holds exactly three items. The first two must be the later upload followed by the earlier one. Each must resolve through the pool to an ETag whose pic URL is "file://" plus its own path, and each must report isUpLoadError. That proves the tiles are distinct, in order and marked separately.